In ViewHelper, getCreator and getCreators hold their results in a local called "important". The name implies some priority that the code does not have, and it misleads readers. Rename these locals to describe what they hold, with no change in behaviour.

Both lookup methods fetch the list for vid from _views. If that list exists and cid is not empty, they compare each creator's getId() with cid. getCreator keeps the first match and breaks out of the loop; getCreators collects every match. The local is called "important" in both, yet nothing is ranked or prioritised. It is only the found creator, or the list of matching creators. I'll rename it to "found" in getCreator, since it holds a single hit or null, and to "matches" in getCreators, since it holds every hit.

This is a rename inside each method and nothing else. getCreator still returns null when nothing matches. getCreators still returns null when the vid is unknown or cid is empty, and an empty list when there are no matches. The names are local, so no callers change. A test only needs to confirm that the existing lookups return the same results as before.